The background audio test always taps the page once to dismiss the HUD before tapping the tune. If the HUD is not showing, that tap lands on the page itself and can disturb the test. The test should work whether or not the HUD is showing when it starts.

Right now, after registering the tune's media info with ShadowMediaPlayer, the test taps the activity's decor view and idles the main looper for 400 milliseconds. It assumes the HUD is visible and that the first touch will only hide it. If the HUD is already hidden, that tap probably goes through to the page as an ordinary touch. The test then taps the tune while in a state it did not intend. The assumption about the HUD's initial visibility is baked in rather than checked.

I'll make the dismiss tap conditional on controller.get().getHudViewController().isVisible(). The tap and the looper idle happen only when the HUD is actually up. I prefer this to removing the tap, because when the HUD does cover the top of the page, the tap on the tune would otherwise be consumed by the HUD. The rest stays the same: tapping the tune, running started services and reading its play delegate. The test should pass with the HUD initially shown and with it initially hidden.